ContentListViewModel and the other constructor-injected view models cannot yet be supplied by Hilt's ViewModel support, so screens cannot get them from Hilt. They should all be Hilt-provided view models. The content list also needs to keep building after the library data mapper's API changes.

Today ContentListViewModel has an @Inject constructor but no Hilt view model annotation, so Hilt's view model factory cannot create it. The same is true of the sibling view models (ContentItemViewModel, ContentLibraryViewModel, HealthCheck*, and others). I am annotating each one with @HiltViewModel. The host fragments and activities probably need to be Hilt entry points too, and every constructor dependency (AppSession, LibraryRepository and the rest) must be bound in a Hilt component. Both still need a look.

In the same pass, ContentLibraryDataMapper is moving to receiver-style functions. At the moment the load flow calls mapToContentLibraryComponent with the component as a named argument. I will call it on contentLibraryComponent inside with(ContentLibraryDataMapper) instead, which matches how the other view models now call the mapper. The surrounding logic stays as it is: firstOrNull finds the component by componentId, and if nothing matches, _listState is left untouched. layoutTitle and canViewPremiumContent are still taken from the layout's title and capabilities. A test should check that a matching component produces ContentListState.Loaded with the right title and premium flag, that a missing component leaves the state unchanged, and that Hilt can build the view model.